The presenter code calls the stream library through opaque names such as com.a.a.h_2 with methods like b, e, c and jl. This makes it hard to read, review and maintain. It should use the library's readable Stream API names, and behaviour should not change.

Right now SearchListPresenter builds two results through the cryptic facade. One counts payment history items where isCharged is true and stores that count with SharedPreference.setPaymentHistorySize. The other maps each UserProfile to a SearchItem, attaches onUserClick to each one, and collects them into a list. The chained calls b, e, c and jl say nothing about what they do. The surrounding comment about charged payments is the only clue that b filters. I am switching both to com.annimon.stream.Stream.of with filter, map, peek and toList. Those names state the intent directly, and the other presenters and updaters are being moved to the same API, so the code stays consistent.

Semantics have to stay the same. The count still includes only charged items, and it is still cast to int. peek is a lazy side effect, but toList runs the pipeline, so every item still gets its click handler. I use fully qualified names here, matching the lines being replaced; imports are still an option. A test should check that three payments with two charged store 2, and that every SearchItem produced has onUserClick set.